On someone's personal home page, the call buttons are crossed. Tapping the video chat button starts a voice call, and both voice chat buttons start a video call. Users get the wrong kind of call, which is confusing and can turn a camera on when they didn't expect it. Each button should start the call it is labelled for, still aimed at the profile's owner. The page also needs to keep building against the current methods of the shared pager, information-tab and banner helpers.

In the click handler, the ll_video_chat branch calls CallLauncher.getInstance().callVoiceById(activity, targetUid), and the branch for ll_voice_chat_2 or ll_voice_chat calls callVideoById. The IDs say what each button is for, so the bug is in the handler: the two launcher calls sit in the wrong branches. I'll swap the calls and keep the view IDs and branch conditions as they are. Changing IDs in the layout would also fix it, but that touches layout files for a mistake that lives in this method. Both voice IDs still share one branch, and targetUid still goes to both calls.

While editing this activity I'm also updating three helper calls to the method names the helpers use now. The pager adapter from FragmentPagerFactory is built with create instead of createAdapter. The information fragment gets the response through bindData instead of setPageInfo. The banner gets its URL list through setPages instead of setData. The same kind of renaming is going on elsewhere, for example AudioPlayer's setPath becoming setSource. I still need to confirm that these three methods take the same arguments and behave the same way, so that the banner keeps the avatar as its first image and loops only when urls.size() is greater than 1.

The earlier return at the top of the click handler stays as it is, and so does the chat-button branch with its comment that homePageInfo is null before the first load. That branch is outside this fix. A test should pin the mapping down: a click on ll_video_chat calls callVideoById with the target uid, and clicks on ll_voice_chat and ll_voice_chat_2 each call callVoiceById. A second check should confirm that after a successful load, the information tab and the banner get the response and the URL list.